On the offers screen, tapping an offer after the saved store list has been cleared, leaving no stores saved, does not behave cleanly. It probably crashes or opens a screen with nothing behind it. The tap should simply do nothing, so the app stays stable when that saved state is missing.

The offers screen is opened from the store chooser's offer entry, and each row's click handler probably looks up the saved stores through AppHelper to pick the store for the offer. When those stores are cleared to null between opening the chooser and showing the list, that lookup probably dereferences or indexes a missing list. I still need to check the exact handler in OffersActivity. I could send the user back to the store chooser or disable the rows. But a missing store list has no meaningful target, so the quietest correct fix is to return early from the tap when no stores are found. An empty list should probably be treated the same way as null.

The test reproduces the real path. It signs in, opens StoreChooserActivity, taps linearOffer and captures the intent that starts. It then calls saveStores(context, null), starts OffersActivity with that intent, and clicks the row at adapter position 0. It asserts that nextStarted() is null, so the tap opens nothing and does not throw.